The test helpers have been copied from package to package, and the copies have drifted apart. The search tests, the subway map tests and the transport tests each keep their own way to let the main looper's clock run, to wait for a condition, and to pick up the screen an activity started while passing over pop-ups such as the main screen's ad. Some copies also keep a first-run database install. I want one shared version of each of these in the common test base, with the package-level copies gone, so that every test waits and opens screens the same way.

In the search package's Screens, `later` moves the main looper's clock on with `idleFor`, and `type` and the swipe helper both call it. `freshDevice` puts the station database in place the way `IntroRepository.copyDB` does: it takes `StationSQLOperator` and `FileUtil`, calls `copyDatabase`, then clears the operator. `started` loops for up to 30000 ms. Each time round it idles the looper and takes the next started intent. It builds the activity when the class name matches, skips a non-matching intent straight away, and sleeps 10 ms when nothing has been started yet. SubwayMapBase has its own copy of each of these: `installDatabase`, `next`, `until` and `idleFor`. The transport Screens keeps `tap` and another version of the started-screen lookup. These are the same few ideas written four or five times, with small differences.

Those differences are the real cost. Search's `started` calls `next.getComponent().getClassName()` with no null check, so an implicit intent would throw there. The map's `next` checks for null and drains every pending intent before it decides. When a pop-up opens in front of the screen a test wants, the two copies can behave differently, and a fix to one copy does not reach the others. AppTest already has `waitFor` and a follow-style helper, so it is the natural place for all of this. I give it a polling core that both `waitFor` (clock step 0, 10 ms sleep) and `until` (clock step 50, 5 ms sleep) use, so each keeps the pace it had before. It also gets a `started` that returns the matching intent with pop-ups passed over, and an `open` that builds that screen.

The clock helper has to be public and static. The Screens classes are final holders of static methods, not subclasses of AppTest, so they can only reach it as `AppTest.idle`. An instance method would not work for them. For millis of 0 it runs only what is due now, which is what `waitFor` needs.

I keep `startedForResult` in the search Screens, because it has to keep the caller's controller and the request so a result can be handed back. Only its doc comment changes, to point at `AppTest.open`. With `freshDevice` and `installDatabase` gone, I still need to check every caller. A test that relied on the database being copied up front has to wait for the launcher's copy, through `waitForDatabase` or something like it, or get the install from wherever it now lives. The imports that only the removed helpers used go as well: `Context`, `RuntimeEnvironment`, `FileUtil`, `StationSQLOperator` and `Duration`. Whether `Robolectric`, `Intent`, `SystemClock` and `shadowOf` are still used depends on `startedForResult` and the swipe code, so I need to check them.

For tests, the existing suites are the pin. The map tests still have to reach `SubwayLineActivity` past the ad pop-up through `open`, and the map still has to settle with `idle(2500)`, then `until`, then `idle(400)`. The search tests still have to see their delayed typing results after `type`. The swipe menu still has to open after the 300 ms idle. A start with a null component should be skipped, not crash.